The prime badge in the profile view holder ends up with the wrong right padding. Whenever its left padding is set for the grade icon case or the no-icon case, the right padding changes to the bottom padding's value. Only the left padding should change, so the badge keeps its designed layout.

In the visible-prime branch, qPrime's left padding is set to 18dp when tagImage > 0 and to 0 otherwise. Both setPadding calls pass the current top and bottom through. But in the right slot they pass qPrime.getPaddingBottom(), not getPaddingRight(). setPadding takes left, top, right and bottom in that order, so every bind overwrites the right padding with the bottom value. This is plainly a copy slip. It only shows when the badge's right and bottom paddings differ in the layout.

The fix is to pass getPaddingRight() in the right slot of both calls, so top, right and bottom carry over unchanged and only the left value changes. setPaddingRelative is another option, but it would change behaviour in RTL. The comment mentions only the left offset changing. Because this runs on every bind of a recycled holder, a test should bind the holder more than once, with and without a grade icon. It should check that the right padding still matches the original value and the left padding switches between 18dp and 0.